The subscribe-job screen's switch row does not show when subscribed jobs will be pushed. Users turn the subscription on without knowing the delivery time. The row should show the push time's label, such as "早上8点" for the morning push, next to the "订阅开关" switch. The screen test should also check that this label appears, alongside the saved work place and work type, so the missing time cannot slip back unnoticed.

The test today signs in, builds SubscribeJobActivity, waits for subscribeDetailLiveData, saves a place and a type, and checks that the stub server holds switch 1, area 110100 and work type 101. It then collects the semantics texts once and looks for "订阅开关", "北京市" and "木工". I want the switch row to also render the push time label, so the assertion gains "早上8点". The texts are read only once, right after the save, but the row now probably depends on detail data and recomposition. So I make the texts a local function, wait with server.waitFor until "订阅开关" shows up, and then assert on fresh reads.

There is a catch. The open button carries an endless animation, so letting Robolectric's choreographer run freely would keep frames coming and the idle waits might never settle. I pause ShadowChoreographer before building the activity, so frames arrive only as the clock moves. That is why I poll with waitFor instead of assuming the first read is current. The composable change that adds the label to the switch row lives in the screen code and still needs a look there, along with where the "早上8点" text comes from. The test should pin down the label, the switch title and the saved selections all at once.